Several classes still use raw collection types. The request map in PermissionHelper, the list of permissions it collects, the activity's map of active channels, and the navigation drawer adapter all hold their contents as bare Object. Every read then needs an explicit cast, and the compiler emits unchecked warnings. A wrong element type would only fail at run time. The goal is for these collections to declare what they hold so reads need no casts and the type mistakes surface at compile time. Behaviour should not change.

In PermissionHelper, pendingRequests is a raw Map from a boxed request code to a PermissionRequest. When onRequestPermissionsResult calls remove on it, the result has to be cast back to PermissionRequest. In requestPermissions, neededPermissions is a raw ArrayList, so the call to toArray must be cast to String[] before it goes to requestPermissionsFromSystem. Neither cast checks anything useful. They exist only because the types were never declared. The fix is to parameterise the collections: Map<Integer, PermissionRequest> for pendingRequests and ArrayList<String> for neededPermissions, using the diamond operator on the right-hand side. With those types in place the casts become redundant, and I drop them.

Suppressing the warnings was the other option, but it would leave the casts in place and keep the type holes open. Adding generics is the change that actually removes the problem.

A few edge cases need checking. remove(requestCode) autoboxes an int into an Integer, and that still matches the key type. It can still return null when the request code is unknown, and the existing null check handles that. The same cleanup applies to the activity's activeChannels, which becomes SparseArray<Integer>. The runnable that unboxes valueAt can then drop its cast, and so can onKeyUp. NavDrawerAdapter should become ArrayAdapter<NavDrawerItem> so that getItem returns the item type directly. The tests need one careful spot. Once activeChannels.get returns Integer, the call assertEquals(-1, …) becomes ambiguous between overloads, so I cast that value to int. The existing tests should still pass with only their casts adjusted, which shows that behaviour is preserved.